In the home category list, when a recycled row is bound to a null or hidden category, it keeps showing the previous category's text, image and indicators and stays clickable with the old listener. Such rows should come up blank and not respond to taps.

Right now onBindViewHolder only writes to the holder when the category is non-null and getHidden() returns 0. Otherwise it does nothing, and the comment says so: the holder keeps its current contents and no click listener is set. RecyclerView reuses holders, so a view that last showed a visible category keeps that category's subtitle, description, cover image, new indicator, lock icon and click listener. A tap on the hidden slot then opens the old category. That is the bug.

I'll add an else branch that resets every field the visible branch can touch. It sets subtitleText and descriptionText to null, sets the coverImage drawable to null, sets newIndicator and lockIcon to GONE, and removes the container's click listener. I'll also rewrite the comment to describe this. I'm keeping the hidden rows in the list rather than filtering them out of categories, because that would change positions and counts, which is a bigger change. A test should bind a visible category, then bind a hidden or null one to the same holder. It should assert the texts are empty, the image is cleared, both icons are GONE and the container has no click listener.